The mobile login screen's fragment, like several other screens in the app, overrides and calls support-library methods through short, unclear names: a one-letter create hook, a one-letter context getter and a one-letter teardown hook. Nobody reading the class can tell which lifecycle step each one is or when it runs. That makes the login and SMS-code flow hard to review and risky to change. These calls should use the standard, readable Fragment lifecycle and context names, with every check, toast and countdown reset behaving exactly as it does today.

Today MobileLoginFragment overrides b(Bundle) and calls super.b to create MobileLoginPresenterImpl. It passes q() as the Context to every ToastUtil.showToast call. It overrides M(), calling super.M() after resetting btnGetSmsCode when it is non-null. The comment above M() says it stops the running countdown before the fragment is torn down, so M is the destroy callback. b takes the saved-instance Bundle and builds the presenter, so it is the create callback. q() feeds a Context parameter, so it is the context getter. Why these particular letters map to these methods is unclear, and that unclearness is the whole problem.

The need is readability and alignment with the Fragment API the rest of the code is written against. I'll rename the override of b to onCreate with super.onCreate. I'll rename M to onDestroy with super.onDestroy. Every q() becomes getContext(). That covers the four validation toasts in the login click handler, the two in onGetSmsCodeClick, and the error toast that follows clearing textSmsCode. These are the names the support Fragment actually declares, so the @Override annotations keep meaning something. The compiler will then confirm that each method really overrides a framework callback, instead of possibly being a stray method that never runs.

I could keep the short names and add readable wrappers in BaseFragment, but that keeps two vocabularies alive. It also leaves the overrides tied to names that say nothing. Calling the framework names directly is simpler and matches how onViewCreated and the other callbacks in these classes are already written. I also want no behaviour change. The validation order stays the same: empty number, number format, empty code, code format, with only the first failure toasting. Only the malformed-number branch of onGetSmsCodeClick calls btnGetSmsCode.reset(). The countdown still starts before the SMS request. The toast texts stay as they are.

Edge cases: the null check in the destroy hook must survive the rename, because btnGetSmsCode is null when no view was bound. The presenter must still be assigned in onCreate, before any click handler can use it. getContext() can return null once the fragment is detached, and the toasts behave just as they do with the current getter. I won't add guards here, since that would change behaviour beyond the rename.

The same pattern appears across other fragments, and they need the same treatment in the same pass so BaseFragment subclasses stay consistent. FindPasswordFragment and RegisterFragment use b(int) for string lookup, which becomes getString. They also call the push SDK through a class named f, which becomes MiPushClient with setUserAccount and setAlias. SearchFragment has K and L, which become onResume and onPause. UpdateUserInfoFragment imports android.support.v4.app.ac, which becomes FragmentActivity. I still need to check BaseFragment itself and any remaining subclasses for leftover short names, because a missed override silently stops being called.

For testing, a fragment-level test should pin down the four validation branches of the login click. Each should produce its toast and stop, and only valid input should reach presenter.login with the number and code. It should check that onGetSmsCodeClick resets the button only on a malformed number. It should confirm the presenter exists right after onCreate. And it should check that onDestroy resets the countdown when a view was bound and does not throw when none was.